The map activities and several other screens are cluttered with redundant boxing and casts. Examples are Integer.valueOf(1) passed where autoboxing would do, and a cast of m_markers_taxis.entrySet() to the type it already has. These trigger IDE and lint warnings and make the code harder to read. We want those warnings gone with no change in behaviour.

In StartMapActivity two things stand out. The cancellation call passes Integer.valueOf(1) as an argument. In resetEstadoMarker, the result of m_markers_taxis.entrySet() is cast to Set<Map.Entry<Integer, CustomMarker>>. The compiler accepts the plain literal 1 and boxes it automatically. The entrySet() cast is probably redundant too: if m_markers_taxis is declared with Integer keys and CustomMarker values, the set already has exactly that type. I still need to check the field's declaration to be sure the cast adds nothing. If it does, dropping it is pure cleanup, and the iterator loop that follows stays as it is.

The same pattern appears across the app, so I'm cleaning it consistently. That covers explicit Double.valueOf/Integer.valueOf in execute() calls, an (Integer) cast on Bundle.getInt, a (Directorio) cast on list elements, a (Carrera) cast on Gson.fromJson, and (SubCarrera) casts. That last one leaves an unused import to delete. No test is really needed beyond a clean compile with the warnings gone and the existing behaviour unchanged. One thing to confirm: the parameter at that call position must take an Integer or an int, so that autoboxing selects the same overload.